The multi-file uploader publishes its progress, per-file completion and failure events through an EventBus method with an unclear one-letter name that does not match the library's normal API. Upload screens need these events reliably, so the uploader should publish through EventBus's standard post call.

The uploader sends three kinds of events on EventBus, each via `EventBus.getDefault().d(event)`:
- byte progress, carrying `ownerId`, `uploadedBytes` and `totalBytes`;
- a count update after each file reports, carrying `progressing`, `completedCount` and `totalCount`;
- a final failure event, carrying `finished` and `message`.

`d` is not a method I can rely on in the EventBus API. The plain fix is `post(event)`, which hands the event to registered subscribers according to their thread mode. I keep the event fields exactly as they are, and I keep where each event is sent. That includes the count update, which goes out before the `finishedCount == fileCount` check that splits the results.

The same one-letter calls appear elsewhere, so I fix them together so the build stays consistent:
- `a`/`c` for register/unregister in `BaseCosUploader`;
- `d` in `SingleFileUploader` and the activities;
- `b` for `isRegistered`.

A test should register a subscriber and check three things. First, it gets the progress events with the uploader's `hashCode()` as `ownerId`. Second, `completedCount` rises up to `totalCount`. Third, a failure delivers `finished` with the message.